In the Spades lobby, the US Tour button does nothing. The Bid Whist lobby's tour works, but Spades players cannot reach a city tournament at all. Tapping US Tour in Spades should open the tour map. Picking Houston should start its tournament and open the user's Spades table, with the user and three bots, and deal a hand. Right now the tournament's seated players and its chosen table end up in fields the game screen never reads. A regression test should cover the whole route from the lobby to the dealt table.

Today the lobby's click handling in ClickTask covers the solo, suicide and play-with-friends buttons. Nothing there reacts to btn_ustour in the Spades lobby. The Bid Whist lobby loads its tour through TourDataLoader.loadTourDataAlt with an ActivityCallback of kind 15, and that callback opens the tour. Spades should take the same route, so I add a btn_ustour branch that does exactly that, rather than writing a second loader.

Once the tour opens, the tournament flow has its own bookkeeping problem. ScreenLayoutListener puts the user into gameManager.seatedPlayers. MultiTypeCallback.onNext puts the bots at the selected table into tablePlayers. ActionCallback clears and fills tableList with the one tournament TableData before it starts NewPlayingSpades with tablePosition 0. GameState2 also has players and selectedTables, and the game screen probably reads those, so the tournament table would open with no players and no table. I am not bridging the two sets of fields. I write straight into players, with the user first, and into selectedTables, then delete seatedPlayers, tablePlayers and tableList from GameState2 so nothing can drift back to them. Before deleting them I still need to check that no other reader of those three fields remains.

There is one edge case in the Spades table itself. A tournament records the round 100 ms after the last trick, and that clears bidInfoMap. SeatRunnable can still run afterwards, look up the seat's SpadesBidInfo, get null, and crash when it builds the "achieved/selected" text. The right fix is to return early when the bid is missing. There is nothing left to display at that point anyway.

In TourQuestTest, the existing Spades quest test has a long inline loop that plays a game the way a user would: it bids aces and kings, plays the most useful card, and taps through ScoreBoard screens. I am moving that loop into a static play(NewPlayingSpades) that returns the intent of the screen opened after the score boards. Tournament tests will likely need to drive a table to its end the same way. The quest test then calls play and goes on to WinnerScreenSolo as before, with its behaviour unchanged.

The new test, spadesTourCityStartsItsTournamentTable, starts a local GameServer on a free port and points cardserver.url at it. It launches the menu with ShadowChoreographer paused and enters the Spades lobby. It then taps btnUstour, opens UsTourActivity and runs frames so the map lays out. Players from any earlier tournament in the same run could leak in, so the test clears the tour's gameState.players first. It then clicks the first city view on page 0, which is Houston, and opens the TournamentActivity.

After that, the test polls for up to 40 short waits for the next started activity. It asserts four players in gameManager.players, with PreferenceManager.getUserName() at index 0. This pins down that the user and the three bots at the chosen table land in the field the game reads, and in the right order. Finally it opens NewPlayingSpades and steps the looper, up to 50 times, until the hand holds 13 cards. It asserts 13 cards and that the table is not finishing, which catches the screen closing at once for lack of a table or players.